Several parameter and local names in the fragment and activity base classes mislead or break Java convention. Examples are `TargetActivity`, a `reAssess` int that actually selects one of four tile modes, `Login Login`, and `SedData`. Rename them so the code reads truthfully. Behaviour and intent extra keys stay unchanged.

In `FragmentBase`, `startIntent` takes a class parameter written `Class<?>TargetActivity`. The capital letter and missing space make it read like a type. `studentFilterIntent` takes an int named `reAssess`, but per its own doc comment `FragmentHome` sends 0 to 3, one per tile. `SelectFilterActivity` branches on that value to choose among learning outcome, reassessment and two report titles, so it is a mode selector, not a flag. I'll rename them to `targetActivity` and `filterMode` and update the doc comment. The matching field in `SelectFilterActivity` moves to `filterMode` too, so the two ends read the same.

The extra key `Config.extra_reassess` stays as it is. Renaming the key would force every reader to change, and this is meant to be a pure rename. Alongside, I'm fixing `SavePref(Login Login)`, `SedData`, the `pb`/`pbId` parameters, and the `betaIntent` and `text` locals. There is no behaviour change, so a compile plus the existing tile-to-title flow should confirm that nothing shifted.